The mine screen's list click handler casts each item to a multi-type bean before reading its name. The list's item type is being simplified, so this cast and the import it needs no longer fit. Item taps for entries such as "站内消息" should keep working with the adapter's own item type.

Right now the click listener on the mine list reads `adapter.data[pos]` and casts it with `as MineMulBean` before switching on `data.name`. That cast only makes sense while the adapter holds a general or multi-type item list. Other files change alongside this one, and they probably retype the adapter so its data is already a concrete bean that exposes `name`. Once that happens, the cast is redundant and the `MineMulBean` import is unused, or gone. If the type no longer exists, it would not even compile.

Dropping the cast and letting Kotlin infer the element type from the adapter is simpler than swapping in a different cast. It also keeps the `when (data.name)` branches unchanged. I still need to check that the adapter's declared item type really has a `name` property. I also need to check that nothing else in this file refers to `MineMulBean`. A quick check should confirm that tapping "站内消息" still takes the login-gated path.